ReelItemBinder no longer compiles against the current shared libraries. The request queue class has moved to a different package. The user session now exposes the signed-in user under a different field name. The support-library check for whether a view has been laid out is now reached through its readable public name. Bring the binder in line with these APIs so the reel module builds again. Poll overlay placement, owner-only click handling and boost binding must behave exactly as they do now.

Right now ReelItemBinder imports AsyncRequestQueue from com.dalnera.common.net.request. It reads the signed-in user through userSession.currentUser in two places: the owner check that decides whether the poll overlay container gets an OverlayClickListener or a null listener, and the MEDIA-only BoostButtonBinder.bind call. It also calls android.support.v4.view.bt.w to decide whether the overlay can be placed right away. The same moves show up across the codebase. ThreadAdapter, LiveCommentPresenter, CommentOptionsPresenter, SavePickerAdapter, DirectShareHelper and ExploreFeedAdapter all switch to userSession.user, and QuickCapturePhotoController switches to ViewCompat.isLaidOut. So this is a coordinated rename, not a behaviour change. The fix is to follow the new names: the com.dalnera.common.network.request import, userSession.user, and ViewCompat.isLaidOut.

I keep the logic unchanged. The equals check still compares the session user with item.owner, and non-owners still get their listener cleared so recycled overlays stay clean. I am assuming ViewCompat.isLaidOut means the same thing as the old call, since the controller makes the same swap. That assumption matters because getting it wrong would send overlays down the deferred branch or place them too early. Any remaining users of currentUser or the old package elsewhere probably still need a look. A test should check three things: an owner's overlay gets a click listener and a non-owner's is null, boost binding runs only for ItemType.MEDIA, and a laid-out container is placed immediately through OverlayPlacer.placeOverlay.